In the MCQ review screen, the tap-to-zoom handlers for the question body and the solution wrap the LaTeX flag in an explicit Serializable cast before passing it to the zoom activity. That cast is noise, forces an extra import, and hides the flag's real type. The flag should be passed as it is, with no change to what the zoom screen receives.

Right now both click listeners, on tvTapQue and tvTapSolution, build an Intent for ZoomWebViewActivity. Each puts the body or the solution under "web view zoom", then puts question_data.isLatex under "isLatex" after casting it to Serializable?. The only reason for that cast is probably that isLatex is a nullable Boolean, and the cast was used to pick a putExtra overload. Because of it, the file needs the java.io.Serializable import, which nothing else in it uses.

I am dropping the cast in both places and removing the import. If isLatex is a non-null Boolean, putExtra binds to the boolean overload, and the receiver's getBooleanExtra reads it the same way. If the property is nullable, I still need to check that the call compiles and resolves to a usable overload, and that ZoomWebViewActivity does not read the extra as a Serializable. A test should confirm that tapping either view starts the zoom activity with "isLatex" matching the question's flag, for both true and false.